The subscription download code hard-codes its limits and its identity. The User-Agent says "VipinApp/1.5.12" no matter which build is installed, so servers see a stale version after every release. The 1 MiB UI-document cap is written out as a bare number in several places, and the 35-second per-request timeout and the overall download budget are bare literals too. These copies can drift apart. Some variable names are also confusing: the continuation is called `download`, like the function. I want the version to come from the build, and each limit to be defined once and shared, with no change in behaviour.

Right now `download` in SubscriptionRepository sends a User-Agent with the literal "VipinApp/1.5.12 (Android)". It sets `connectTimeout` and `readTimeout` to 35_000. It caps the whole body transfer at `System.nanoTime() + 90_000_000_000`. In the read loop it clamps each read timeout with `coerceAtMost(35_000)`. The caller passes the UI-document size as a bare 1_048_576. The same 1 MiB limit shows up as 1_048_576 in SubscriptionDevicePolicy and as 1024 * 1024 in UIValidator. Nothing ties these together. If someone raises the UI cap in one place, the validator, the policy parser and the downloader can disagree about what counts as too large.

The version string is the clearest fault. It is frozen at 1.5.12 and nobody will remember to bump it. I'll import `io.solrodex.android.BuildConfig` and interpolate `BuildConfig.VERSION_NAME`, so the header always matches the installed build. The "VipinApp/" prefix and the " (Android)" suffix stay the same, because servers may parse that shape.

For the UI cap I'll reference one constant, `SubscriptionUIDocument.MAX_BYTES`, from all three places: the download call, `UIValidator.decode`, and the raw-document parse in SubscriptionDevicePolicy. The constant belongs on SubscriptionUIDocument because it is a property of that document, not of the downloader. I could have made a private constant in the repository, but the validator and the policy need the same number, so a local constant would only move the duplication. The comment above the download call still says 1 MiB, which stays true only if MAX_BYTES keeps that value. I'll check that the constant is defined as 1_048_576.

For the timeouts I'll use REQUEST_TIMEOUT_MS for the per-socket wait and RESOURCE_TIMEOUT_MS for the overall budget. The deadline becomes `RESOURCE_TIMEOUT_MS * 1_000_000` nanoseconds. That product must be computed as Long, so RESOURCE_TIMEOUT_MS should be a Long and set to 90_000 to keep 90 seconds. REQUEST_TIMEOUT_MS also needs to be a Long, because `remainingMs` is a Long and `coerceAtMost` takes the same type. The `.toInt()` calls on the HttpURLConnection setters then follow. The clamp order stays the same: no read waits past the overall deadline, and every read waits at least 1 ms. These constants probably live in the repository's companion object, and I'll confirm that they exist there with these types.

The renames carry no behaviour. `scopedTurn` becomes `turnConfig`, since it is just the parsed TURN config and is only non-null when parsing succeeds. The continuation inside `suspendCancellableCoroutine` becomes `continuation`, so its `isActive` checks, the `resume` call and `invokeOnCancellation` no longer read as if they were about the `download` function. The ProfileStore work in the same spirit is similar: the nonce literal 12 becomes the existing IV_BYTES, the policy read limit is expressed through `SubscriptionDevicePolicy.MAX_POLICY_BYTES + 64`, and MAX_SNAPSHOT_BYTES points at `SnapshotCodec.MAX_BYTES`. I'll make sure those shared constants keep the old values (4 MiB and 20 MiB).

Tests should pin these values down. A UI document of exactly MAX_BYTES should pass the download size check. One more byte should fail with the size error. UIValidator should accept and reject at the same boundary. The User-Agent should equal "VipinApp/" + BuildConfig.VERSION_NAME + " (Android)". Ideally a test also asserts that REQUEST_TIMEOUT_MS is 35_000 and RESOURCE_TIMEOUT_MS is 90_000, so a later change to either number is a deliberate choice.